Two things on the result screen are wrong today. The eye-disease warning ("要注意预防眼睛方面的疾病，容易近视") is meant for charts where metal meets wood. It actually appears when metal meets fire, and it misses real metal-with-wood charts. Separately, the rotating logo on the main and result screens keeps scheduling itself every 30 seconds even after the screen is gone, so finished screens leave work on the main thread. The warning should follow the metal-and-wood rule, and the logo loop should stop once its screen is destroyed.

In BaZhi_Serverce the eye note fires when a year, month or hour stem is 7 or 8 (metal) and another is 3 or 4. Those are fire stems, not wood, so the rule reads fire where the comment says 金木交加. The fix is to test for 1 or 2 (甲乙) instead. To pin this down I want two charts. 2000-08-15 at hour 12 has 庚年, 甲月 and 壬时, so it pairs metal with wood and must carry the note at index 16 of the returned list. 2000-05-20 at hour 8 has 庚年, 辛月 and 丙时, which is metal with fire and no wood, so it must not carry the note. Under the old condition that second chart would wrongly get the note, so the pair checks the rule in both directions.

In MainActivity and ResultActivity, AnimationLogo posts a runnable 30000 ms ahead, and that runnable calls AnimationLogo again with no way to stop. I could cancel the callbacks in onDestroy instead. MainActivity, however, posts through a throwaway new Handler() that it keeps no reference to. Guarding the repost with isDestroyed() is the smaller change and works the same on both screens. As a result, one pending runnable still runs after the screen is destroyed, but it does not post again.

The test has to allow for that last runnable. I build both screens, using the existing MainActivityTest helper for the main one, then pause, stop and destroy them. Next I idle the main looper for 30 seconds so the pending posts run, and assert that nothing else is scheduled. Before the fix, each run would have posted another task 30 seconds ahead. I also need the Looper, Duration and ActivityController imports.